The attachment upload fragment no longer matches the storage helper on its view model or the upload response parser. Its calls for registering itself, showing the options sheet, running a chosen option, checking request-code ownership, forwarding permission results, resolving a content type and detaching on view teardown use method names those classes no longer expose. It also parses upload responses through an entry point that is not there. The fragment needs to talk to those classes through their current API so the module builds and picking, permission and upload-result handling keep behaving exactly as today.

Today the fragment drives everything through `viewModel.storage`. It registers itself as a listener, opens the attachment options sheet from a cell action and passes the picked option's request code on. In `onActivityResult` it returns early unless the storage owns the request code, and it forwards permission results only for codes the storage owns. It asks the storage for a content type both in `uploadAttachment` and when copying a picked URI into the temp directory, and it releases the storage in `onDestroyView`. Server replies in the two response handlers are parsed with `UploadAttachmentResponse.Companion.fromJson`.

The storage and response classes appear to have moved on without this caller. The storage helper now seems to frame itself around a host and a set of actions keyed by request code, so the old names do not resolve. `UploadViewModel` is already moving its own parsing to `UploadAttachmentResponse.CREATOR.fromJson`, which tells me the companion-style entry point is gone for Java callers. I still need to look at the storage class to confirm each new signature takes the same arguments and returns the same kind of value.

I want a straight one-for-one rename, not a redesign. `registerListener` becomes `setHost`, and `release` becomes `clearHost`. `showAttachmentOptions` becomes `showOptionsSheet`, and `selectOption` becomes `runAction`. `handlesRequestCode` becomes `hasAction`, `onRequestPermissionsResult` becomes `onPermissionResult`, and `getContentType` becomes `resolveActionUri`. The control flow around each call stays as it is: the early return in `onActivityResult`, the ownership guard before forwarding permissions, and the null check on `getStorage()` before clearing the host. I could have wrapped the storage behind a small adapter that keeps the old names, but that only hides the mismatch and adds a layer nobody else uses. The other callers in the project are being updated to the new names as well, so matching them directly is the consistent choice.

One name deserves care. `resolveActionUri` is assigned to `contentType` in both places and then fed to `validator.validate` and used for the local copy. I have to make sure it really returns a MIME type string, not a URI. If it returned something else, validation would quietly reject valid files. Why it is named that way is unclear, and I will check its return type before relying on it. The same goes for `CREATOR.fromJson`: the name suggests a Parcelable creator, so I want to confirm it parses the same JSON the companion method did. That matters for `getResult()`, `toAlertModels()` and the error-alert path. The rest of each handler, including the offline short-circuit and the check on an empty alert list, keeps its current shape.

Beyond this fragment, every subclass of `BaseAttachmentFragment` and anything else calling the storage or the response parser needs the same treatment. I will search the project for the old names so nothing is left referring to them. Mixing the `viewModel.storage` field with `getStorage()` is pre-existing and I am not touching it here.

For tests, I want a few behaviours pinned down. `onActivityResult` should ignore request codes the storage does not own. Permission results should reach the storage only for owned codes. Tearing down the view should clear the host when a storage exists and do nothing when it is null. Choosing an option should hand the exact request code to the storage. A parsing test should feed a known success reply and a known error reply through the two response handlers and assert on the alert models produced. A content-type test should check that a picked image URI still produces the same MIME type the validator expects.